On the SOS fall event screen, when a fall report is superseded by a newer report request, the old report's cancellation still flips the screen to the failure state, even though a newer report is in progress. Only the cancellation of the current report should show the failure screen; superseded reports should be ignored.

The fragment builds a WorkManager request for the fall report and observes its WorkInfo, bound to the view lifecycle. Terminal states change the UI, and CANCELLED is treated like a failure: the loader animation is cleared, the spinner hidden, and the failure screen shown. The problem is that a newer request can replace an older one. Probably this happens through unique work with a replace policy, which I still need to confirm. The old request then reports CANCELLED, and the fragment cannot tell that cancellation apart from the current report being cancelled. So the screen shows a failure while the new report is still running.

I'll keep the id of the most recent request in a nullable UUID field, sosFallWorkId, and assign it right after building the request. In the CANCELLED branch I return early when workInfo.id differs from that id. I prefer comparing ids over removing old observers or looking up the unique work chain, because it is small and local. A test should enqueue one report, enqueue a second, and check that the first one's cancellation leaves the spinner visible. It should also check that cancelling the current report still shows the failure screen.